The expanded poll card shows nothing of the poll itself. When a PollRowModel is handed to it as its view model, the title, trailing action and the five option views stay blank or keep stale content from a recycled row. The card should show the current poll every time a new view model is set, the same way the other poll card layouts should.

Right now `setVariable` in ExpandedCardBindingImpl only stores the PollRowModel in `viewModel` and never marks the binding dirty. `executeBindings` just clears `mDirtyFlags` and forwards to the `headerZone` and `actionPanel` child bindings. Nothing ever reads the model, so `pollTitle`, `trailingAction` and `option1` through `option5` are never filled. I plan to set the 0x2 bit under the lock when the variable changes. Then `executeBindings` can take a snapshot of the flags before clearing them and, when they are non-zero and `viewModel.getFeedModel()` returns a poll, hand the views to the shared `CardFrameBindingImpl.bindPoll`. I'd rather not write per-view setters here, because the sibling card bindings (profile, gallery, product, compact post, list item) need the same fix, and one helper keeps their behaviour in line.

Edge cases: a null view model, or a null feed model, has to skip the bind without throwing. Repeated passes with no new variable must not rebind. A test should set a model, run pending bindings, and check that the title and option texts appear. It should also check that setting null does not crash.